The gallery loaders repeat the same block in several places: a hand-written Runnable that clears an adapter-backed list and refills it on the UI thread. The step should live in one shared place so every loader handles it identically and future fixes need only one edit.

In this activity, the album loader and the image loader each capture albums or images into a final local. They then post a Runnable through runOnUiThread that clears the target and adds the freshly built list, and only afterwards send the 2002 message. The adapter reads these list objects, so the replacement happens in place on the UI thread. The other gallery activity repeats the same block. The behaviour is correct, but it exists as four copies of one idiom.

I'm putting a generic replaceOnUiThread(List, List) on HelperActivity, the common base, and not a private helper in each activity, because both galleries extend it. That base needs a java.util.List import. Ordering must stay the same: the call still only posts the work, and the message is sent after it, so the clear/addAll is queued on the UI thread before the notifying message. Behaviour should be unchanged. A test should confirm the list identity survives a reload and its contents match the new data.